Visibility calls in the game intro dialog, and in several other UI classes, pass bare integers like 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. The calls should read clearly, with no change to behaviour.

In GameIntroDialog the eventInfo view gets 0 or 8 depending on showEventInfo. The generating view and progressBar get 0, and loadingText gets 4 before the LoadCallback is created. Those are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap each literal for its named constant and nothing changes at runtime. The difference matters here: loadingText is INVISIBLE so it keeps its space, while eventInfo is GONE so it collapses. A bare 4 or 8 hides that choice.

The same literals appear in LoadCallback, NotificationResponseCallback, AppPromoDialog, SwitchClickListener2 and probably other places, so I should do them all together. Each file needs an import of android.view.View if it lacks one, and this file probably needs a look too. Only the literals change; the ternaries and branch logic stay the same. No new test is needed beyond checking that the intro dialog still starts with the loading text hidden and Start disabled.